The push record screen misbehaves in several ways. A pushed house's total price is read from the wrong field of the house record. After a pull-to-refresh, the three lists are reloaded off the UI thread, and the visible grids are not told that anything changed. Ticking a checkbox can also flip the checked state of a different record once rows scroll and are reused. Delete and refresh report success as soon as the request starts, even when the server rejects it. Each of these should reflect what actually happened, so the lists and selections can be trusted.

When a push record is built from myhouse, the code takes recordtitle from fileds[4], area from fileds[25] and the "Total" price from fileds[23]. Going by the field layout the other reads depend on, the total lives at index 24. So the price shown and stored for each push is a neighbouring column. It is a one-index fix, but I want a test that builds a sample row and checks that the pushed price is the one at position 24.

GetDataTask calls myApp.getFeedN in doInBackground, and when the result is 1 it calls getData, getMyAllSiteData and getMyAllHouseData right there, on the worker thread. That changes the lists backing the adapters while they may be drawing. In this path nothing calls notifyDataSetChanged on myAdapter, myAllSiteAdapter or myAllHouseAdapter, so the grid can show stale rows or fall out of step with its data. I will keep the network and database call in the background, keep the result in a field on the task, and do the reload in onPostExecute, followed by notifying all three adapters before the onRefreshComplete calls. I could post a Runnable to the UI thread from doInBackground, but onPostExecute already runs on that thread and already ends the refresh, so putting the reload there keeps things in order. If getFeedN is never reached, the field keeps its default of 0 and nothing reloads, which matches the "only 1 reloads" rule. I will also reset it after use.

The adapter's getView sets the checkbox state before attaching this row's listener. When a row is reused, setChecked fires the listener left over from the row's previous position. That listener then writes into myData.get(oldPosition), which corrupts another record's check flag. One option is to clear the listener with null first. Instead I will move setChecked after the new listener is attached. Then any callback it triggers uses the current position and writes back the value it just read. The getter reads pushRecordArray while the listener writes myData. Those are probably the same list, but I want to confirm that, because the reorder only stays harmless if they are. A test should scroll enough rows to force reuse, tick one record, and check that no other record's flag changes.

For delete and refresh, the current code starts a thread that calls network.DeleteExeData or network.RefreshExeData and then sends message 3 or 1 straight away. The result in onLogin is ignored, so rows are dropped or marked refreshed even when the server fails. The fix is to send the message from inside the thread after the call returns: 3 or 1 on success, and 2 otherwise. Sending from the worker thread is fine because codeHandler queues the message to its own looper. I still need to check that codeHandler's case 2 shows the server's error the way I expect, and that a null return from these network calls cannot happen, since unboxing the Boolean would throw. The "全选" label reset on the refresh path stays where it is.

There are edge cases around timing. The handler now runs after a delay instead of right away. If the user deselects or leaves in the meantime, the handler acts on whatever selection is current then, and that path probably needs a look. A failed delete must keep every row and its checked state.

Tests should cover these points. A refresh with a feed result of 1 reloads the lists on the main thread and notifies the adapters, and any other result leaves the lists alone. A failed delete or refresh produces message 2 and does not change the lists.